When the widget sends clean1, boost1 or cpu1, the app opens the same screen the matching home tile opens. These should instead open the junk, memory or CPU tool's own page on top of the home screen, and that page's button should run the tool, as the battery saver's button already does. On the junk page, the messengers row should also open the junk details, where the messenger caches are measured and the picked items can be cleaned.

Right now `openFeature` in `MainFragment` only sets the toolbar title when the activity is present. `openWidgetTool` sends "boost1", "clean1" and "cpu1" through `navigateTo` with the memory, system and frost ids, the same path as "Boost", "Clean" and "Cpu". So the widget never reaches a tool's own page. The battery saver already has its own page, opened through the navigator's secondary screen. I'd rather reuse that than add more `navigateTo` ids. To do that, the secondary screen has to take a page class instead of always building `EnergyCleanFragment`, with the no-argument `create()` still giving the battery page.

In `openFeature` I map the title to a page: `system_clean_string` to `SystemCleanFragment`, `optimization_string` to `MemoryCleanFragment`, `cooling_cpu_string` to `FrostCpuFragment`. Any other title pushes nothing and only sets the title, as today. The pages are built by reflection, so each needs a no-argument constructor. They also move onto `BaseFragment` with `getTitleRes`, so they carry their own titles on the stack. `onWidgetAction` probably routes those three actions into `openFeature` with the tool's title; I need to confirm that. I also take "boost1", "clean1" and "cpu1" out of `openWidgetTool`, so one action doesn't navigate twice. "battery1" stays where it is.

On the junk page, the messengers row gets a click that pushes the details page. It is also made visible once the sizes arrive; until then it is INVISIBLE, which keeps its space. A test should start `MainActivity`, send each action as a new intent, and check that the top of the navigator's stack becomes the right page. It should also click the messengers row, reach the details, clean the picked files, and land on the result page with its title.